The class-section screens are hard to read because their names do not match what the code does. The task that fetches a school's classes and sections, the adapter that lists them, and several locals have names that describe nothing recognisable here, and a POST request sits in a variable called as if it were a GET. Anyone reading or changing these screens has to work out from the bodies what each piece is for. Please give these pieces names that describe their real purpose, consistently across the screens that share them. Loading, parsing, retries and display must behave exactly as they do now.

Today this activity starts a private AsyncTask, AsynDataFavDocSchdu, from onCreate and again from the Retry button of its error dialog. The task builds a URL ending in "?" with the school id form-encoded under the key from R.string.schoolid, and sends it with an HttpPost that is stored in a variable named httpget. It parses the "SchoolJson" array into SelectSectionGetset rows and hands them to an inner BaseAdapter called EditSchudlistAdapter. In returnParsedJsonObject the array is held in slength and each entry in jointpnts. None of these names says "classes and sections", and the origin of the task and adapter names is unclear. The result is code that works but that each reader has to decode again.

I plan to rename only and change no logic. The task becomes AsynDataClassSections, the adapter becomes SectionListAdapter, the array becomes sections, the per-entry object becomes section, and the request becomes httppost. The early-declared paramString set to null is pointless, so I declare it where URLEncodedUtils.format assigns it. That has the same effect. Each rename has to reach every use. This includes the field type, the construction inside the count == 0 branch, the call in onCreate, and the call in the retry handler. The retry needs a fresh instance because an AsyncTask can execute only once, and that stays true.

The same pattern of a nested fetch task and adapter is duplicated in SendMessageToStudents_Activity and Practical_Activity, so I give them the same new names there. That way a search for one name finds all copies. SectionStudents_Fragment has two tasks with the unclear names, and they do different jobs. One loads a section's students and the other submits attendance, so each gets its own descriptive name instead of a shared one. Smaller tidy-ups in those files fit the same spirit. Examples are list1 becoming parsed, and the redundant size check next to isEmpty() in Practical_Activity. Any further files that use these names still need a look so nothing is left pointing at an old name.

The code invites a bigger alternative: pulling the shared fetch-and-parse logic into one reusable class, since the activities clearly repeat it. I am not doing that now. The copies differ in how they display rows and what their adapters do with shared state such as sectionIdAl, so merging them would change behaviour and needs its own care. A pure rename can be reviewed at a glance.

Some things must not be "fixed" along the way. The JSON keys "sctionid" and "sctionname" are what the server sends, so they stay spelled that way. The "SchoolJson" key, the split on ",", and the loop bound i <= sections.length() - 1 all stay as they are. A missing array still returns an empty list. A JSONException mid-loop still keeps the rows parsed before it. The System.out.print text "slength2     =" stays the same even though the variable behind it changes name. The public inner adapter class is renamed too, so any outside reference to it would break. That is worth checking.

A test should pin down that behaviour is identical. The URL should still gain "?" and an encoded school id, with a space becoming "+". The request should still be a POST. A reply with "SchoolJson" entries should yield rows whose section ids and names split pairwise by index. A reply without the array should yield an empty list. Non-JSON or empty results should still lead to the retry dialog, and Retry should start a new task.